This screen's web view gives the signed-in user's auth key to whatever page happens to be loaded. The key is handed over when a page asks for it, and it is appended to a page address after a login prompt. Only the app's own mobile pages should get the key. Other pages should get an empty answer, and they should not be reopened with the key after login. The same should hold on the other web screens that do this.

Right now `reqAuthKey` Base64-encodes `UserInfo2.authKey`, calls `helper.enter()` and returns the key to any caller. The login request path stores the page's `url` in `pendingUrl` and starts `ActivityLogin` with `required_login`. When the result comes back `RESULT_OK` with a non-empty `pendingUrl`, it opens `pendingUrl + authKey` in the web view. Neither path looks at which page it is serving.

For the bridge call, I gate on the address currently loaded in the web view, using `Common.isMobilePage`. A `@JavascriptInterface` method runs on a background thread, and `WebView.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The calling thread is never the main thread, so this shouldn't deadlock. I could instead track the URL from a client callback, but that adds state that can go stale. For a foreign page I return "" rather than throwing, so the page just sees no key, and `helper.enter()` isn't reached in that case.

For the login path, I check `pendingUrl` when the result arrives, right where the key is appended, instead of when it is stored. That way the stored value is what gets judged. The `url` can be null, so I need to confirm how `isMobilePage` treats a null address; it should say no.

The quiz and magazine screens need the same guard, including the magazine screen's `loginCallback` injection. Tests should check three things: an app page gets the key, a foreign or null address gets "", and a foreign `pendingUrl` is not reopened after a successful login.